The request/response encryption code in the App class still builds OkHttp bodies through the static RequestBody.create and ResponseBody.create factories. In OkHttp 4 these are deprecated in Kotlin, so every build prints deprecation warnings and the code is at risk when the library is upgraded again. The encrypted multipart parts, the encrypted form and plain bodies, and the decrypted response body should be built with the current OkHttp 4 Kotlin API, and the network behaviour should stay exactly the same.

The interceptor logic in App encrypts outgoing payloads with AESUtils.encryptAES and decrypts responses with AESUtils.decryptAES. Whenever it rebuilds a body, it calls RequestBody.create(aes, mediaType) or ResponseBody.create(remoteBody, mediaType). It does this for each multipart part, whether the part was URL-decoded first or read straight from requestBuffer. It does the same for the non-multipart request body (as sbbody) and for the decrypted response. Under OkHttp 4 these static forms are deprecated Java-compat shims. The Kotlin-idiomatic replacements are the extension functions toRequestBody and toResponseBody, which live on the companion objects and need explicit imports. I'm swapping each call for aes.toRequestBody(mediaType) or remoteBody.toResponseBody(mediaType) and adding the two companion imports. I'm not keeping the deprecated calls with a suppression annotation, because that only hides the warning and leaves the code exposed when the deprecated API eventually goes away.

The one edge case I care about is overload selection. Because aes and remoteBody are strings here, the String extension is chosen, which encodes using the media type's charset or UTF-8, as the String overload of create does. A null contentType() is accepted by both forms. Other files probably still use the old factories and need the same sweep. A test should confirm that an encrypted multipart part, a form body and a decrypted response carry identical bytes and content type before and after the switch.